The microphone and storage permission handling in MainActivity is hard to read and fragile. It calls helpers with unclear names, such as b.d.b.a_2.a for checking a permission and b.d.a.a_2.b for requesting one. It also compares results against a bare 0, with comments explaining that 0 means "granted". The permission logic should read like ordinary Android code, using the standard support-library calls and named result constants. Recording, the fallback to auto-play and the request-result handling must behave exactly as they do now. This matters because the current form invites mistakes whenever the permission flow is touched.

Today MainActivity checks RECORD_AUDIO in two places inside the recorder setup, once on the SDK 30+ branch and once on the older branch. In both it calls b.d.b.a_2.a(this, permission) and compares the result with 0. checkRecordPermissions does the same for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and collects the missing ones into a list. When that list is non-empty it calls b.d.a.a_2.b(this, array, 1) and returns false. onRequestPermissionsResult treats grantResults[0] == 0 as granted and clears autoPlayEnabled. Otherwise it sets autoPlayEnabled.

The trouble is legibility, not behaviour. The helper names say nothing. The meaning of 0 lives only in comments, and those comments have to repeat that 0 means PERMISSION_GRANTED. Judging by their signatures, the helpers are probably a self-permission check and a permission request. That would match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but I still need to confirm they do nothing extra before swapping them. For example, they might add a version guard or some other side effect that a caller relies on.

I'm choosing the androidx compat calls over the raw framework methods. Activity.checkSelfPermission and requestPermissions only exist from API 23. The compat versions handle older devices themselves, and the code already has an explicit pre-30 branch, so older API levels are probably still supported. Adding the androidx.core imports for ContextCompat and ActivityCompat assumes the androidx core dependency is already on the build path. That is part of what else needs a look, along with the build file and any other classes that still call the unclear helpers. I'll replace every literal 0 comparison with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The comments that existed only to decode 0 can then be shortened. The note that an empty grantResults counts as denied stays. So does the note that only the first result decides the flag.

There are edge cases I won't change. Request code 1 stays the same. Only grantResults[0] is checked, so if RECORD_AUDIO was already granted, the sole requested permission is WRITE_EXTERNAL_STORAGE, and its result alone sets autoPlayEnabled. That quirk is existing behaviour, and this cleanup should keep it, since the goal is identical behaviour. The inverted sense also stays: a grant sets autoPlayEnabled to false, and a denial or empty array sets it to true. The recorder paths still call checkRecordPermissions when autoPlayEnabled is set or the microphone grant is missing. Otherwise they fall through to building or reusing the recorder.

MainActivity extends plain Activity, not a FragmentActivity. ActivityCompat.requestPermissions accepts any Activity, and on API 23+ it delegates to the framework call. The result will therefore still arrive in the existing onRequestPermissionsResult override. On pre-23 devices the compat call posts the result back through the callback when the activity implements OnRequestPermissionsResultCallback. I should check whether that path matters for the minimum SDK. If it does, the activity may need to implement that interface for the callback to fire.

A test should pin down several things. The first is that checkRecordPermissions returns true, and requests nothing, when both permissions are granted. The second is that it requests exactly the missing subset with code 1 and returns false. The third is that onRequestPermissionsResult sets autoPlayEnabled to false for a first result of PERMISSION_GRANTED, and to true for a denial or an empty array. The last is that with the microphone granted and autoPlayEnabled false, the recorder branch is taken on both SDK branches.